When deactivating an identification token fails, callers get a generic error instead of the specific API error the failure was mapped to. The error type the backend reported should come through, as it should for activation, so the app can respond to it properly.

Right now DeactivateTokenRemoteResource catches any failure of the call, logs it through `rn0.a_2.a.d`, an entry point whose meaning is unclear, and rethrows whatever `apiCall.mapError` builds with the no-response error body. The outer catch only keeps a mapped resource when the throwable is a `Resource.ResourceException`. What `mapError` throws is probably an `ApiException`, so that check probably never matches. A mapped error then falls into the `Resource.Error(throwable = e)` branch and loses its type.

I'll import `ApiException` and test for it in the outer catch, calling `toResource()` on it. I'll also log with `timber.log.Timber.d`, which states plainly what is happening. Unexpected throwables still become a plain Error. ActivateTokenRemoteResource has the same check and logging, so it gets the same fix, and the preference remote calls move to Timber too. A test should drive a rejected call through the repository and assert that the emitted Error carries the specific API error type, such as `SingleStatusError` with its status code. It should also check that a successful deactivate still yields Success.